Several places compare the device branding against bare numbers such as 40, which is the La Crosse branding code. Readers then have to remember what each code means. The checks should use the named brand values so the intent is clear and all places stay consistent with one definition.

In PanelDBConnection, the branding check tests whether getBranding() returns 40. For that brand it hides changeIpButton and changePasswordButton, and the info text becomes a fixed English string. The value 40 means La Crosse only because DeviceHandler.setBranding assigns it to the La Crosse devices. Nothing in this file says so, and if the code ever changed, this check would silently drift. I am comparing against DeviceHandler.LACROSSE, which setBranding itself uses for those devices. I am not adding a local constant or a helper like isLacrosse, because DeviceHandler should be the one place that defines brand codes.

The file needs an import of DeviceHandler. Behaviour should stay exactly the same as long as the constant equals 40, so I should check that. The same cleanup is already in other branding comparisons, such as the help menu labels, which no longer keep literal codes. A test should confirm that a La Crosse device still hides both buttons and that other brands still show them.